Many activities close themselves when they receive event 1018, and each one compares against the bare number. The number says nothing about what the event means, and any change to it must be hunted down file by file. I want every screen to refer to this "go to index" event by one shared, named definition instead.

In VocalTractSeparateActivity, onMainEvent switches on messageWhat, and case 1018 calls finish(). A comment is the only thing that explains the number. The same literal turns up in the onMainEvent handlers of ShareBigFileActivity, EchoActivity, DenoiseActivity, BlankActivity, UpendActivity, ComposeVideoActivity, UploadActivity, SpeechSynthesizerActivity and EqualizerActivity. Some use if-checks and some use switch cases, so a typo or a later renumbering would quietly break one screen.

I'll refer to BaseEvent.EVENT_GO_INDEX from core.event.base and import BaseEvent in each activity. That keeps the definition in one place next to the other event classes, rather than repeating a private constant in each activity. Because the constant sits in a switch case, it has to be a compile-time constant, a static final int. It also has to equal 1018, or senders that still post the raw number will stop closing these screens. The senders still need a look and should use the constant as well. The comments that mention 1018 should name the constant instead. A test should check that EVENT_GO_INDEX equals 1018 and that posting it finishes these activities.